The label text on RippleButton comes out far too large on high-density screens. It should look like about 9dp text on every device, so the button keeps the same proportions on all screens and the label fits inside the button instead of overflowing.

In the text setup, buttonText gets its size from DensityUtils.dp2px(getContext(), 9). That value is already in pixels, but the one-argument TextView.setTextSize treats its input as scaled pixels. Android then scales the number a second time by density and font scale. On a device with density 3 the label ends up around three times larger than intended. The bug is the unit mismatch, not the value 9.

I could drop the dp2px call and pass a plain 9 in sp. That would also bring in the user's font scaling, which may not suit a fixed-size ripple button. The smaller fix is to keep the pixel value and use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the size is applied once, exactly as computed. That needs the TypedValue import. Other setTextSize calls in the project probably have the same mistake and are worth checking. A test should check that buttonText.getTextSize() equals dp2px(9) at several densities.